The SDK commands test that checks share failures also checks reward video, and its name says answers "reach the game" when it actually checks that an unregistered share type fails. Each test should check one behaviour under a name that says what it checks.

Today the test sends `sdkShowRewardVideo` with the logged-in userId and expects `show_reward_video_success_ret` carrying param "e1". It then sends `shareUrl` and `sharePic` with type "noShare" and expects the `_failed_ret` answers. So one test mixes a success path for reward video with a failure path for a share platform nobody registered. If it fails, the name `rewardVideoAndShareAnswersReachTheGame` does not say which behaviour broke. I am renaming it to `aShareTypeNobodyRegisteredAnswersFailure` and dropping the reward-video send. The test should pin down only that an unknown share type gets `shareUrl_failed_ret` and `sharePic_failed_ret`. I still need to check that the reward-video success answer is covered by another test; if it is not, it needs its own test rather than being lost.

Alongside this, `TyGuestSDK` and `PhoneSDK` each carry the same `getToken4Sns` call and the same empty `SDKLife` methods. I am moving these into a shared abstract base class, `ServerLoginSDK`, so each class keeps only its own `onApplicationCreate` and identity logic.